A few URL helpers give wrong answers. getPort reports "-1" when a URL has no explicit port, where the scheme's default port is wanted. getParams drops values that contain "=" and drops parameters with empty values. getDomain fails on a URL with no path. Callers need correct results.

Today getPort returns url.getPort() as it is, and java.net.URL gives -1 when no port is written. The fix is to fall back to getDefaultPort(), so an http address reports "80". I keep this inside the URL object rather than hard-coding ports per scheme.

In getParams each pair is split on every "=". So "sign=a=b" gives three pieces and fails the length-2 check. "empty=" gives a single piece, because split drops trailing empty strings. Splitting with a limit of 2 fixes both cases: the value keeps its later "=" signs, and an empty value becomes "".

In getDomain, end starts at 0 and probably only moves when the loop finds the slash after the host. With no path, the end of the domain is never set, and the substring is probably wrong or throws. Starting end at the string's length fixes this.

Tests should check that getPort gives "80" for a plain http URL, that getDomain works on "http://park.example", that "a=b" and an empty value come back from getParams, and that addParam works on a URL with no path, which probably uses the same parsing.